In the habit chat screen, the message list gets a fresh scroll listener every time the view model is replaced or the binding fully rebinds. The old listeners are never taken off, so they pile up and keep firing. After a rebind, only the current listener should stay attached.

In the binding's execute step, the branch that runs when the view model is replaced or on a full rebind sets `messageList.adapter` to `avatarAdapter`. It then calls `addOnScrollListener` with `avatarScrollListener` whenever that listener is non-null. Nothing ever removes the listener attached before. Each swap with a non-null listener therefore adds one more listener to the RecyclerView. Stale listeners tied to earlier view models keep getting scroll events, and they probably keep those objects alive.

The fix is to keep a private field on the binding holding the listener it last attached. Before attaching the new one, I remove the previous one if there is one, then store the new value, which may be null. Clearing the whole RecyclerView would be wrong, because it would also drop listeners that other code owns. Storing null matters: when the new view model has no listener, the old one is removed and nothing is added. A test should rebind twice with different listeners, scroll, and check that only the latest one is invoked.